Several dialog fragments each define their own private `requireView() = view!!`, and others write `view!!` inline. This repeats code and reads inconsistently. One shared helper should serve every fragment, with the same behaviour as today and the same call sites.

Right now DepositRegisterFragment, DepositModifyRemarkFragment, PartRefundFragment, ModifyQtyDialog and DepositConfiscateFragment each declare a private `requireView()` returning `view!!`. DarkSideDialog and TagSideDishFragment call `view!!.findViewById` directly. The support library this project uses probably lacks `Fragment.requireView()`, which is why the copies exist. I'll add a single `Fragment.requireView(): View = view!!` extension in the ext file next to `showMessage`. Then I'll drop the private copies, import the extension, and switch the inline `view!!` uses over to it.

A base-class method in BaseContentFragment would not reach PartRefundFragment, which extends ContentFragmentKt, or TagSideDishFragment. An extension on Fragment covers them all. Behaviour must not change: calling it before the view exists, or after it is destroyed, still throws a NullPointerException from `!!`. If the support library is ever upgraded, its own member `requireView()` would win over the extension. That is fine, but the exception type would change. I should compile every touched fragment, and check that a call in a dialog still finds its views.